Every view-binding class carries its own identical private helper that looks up a child view by ID and throws when it is missing. The copies are easy to let drift apart, and each new binding needs another one. The lookup should exist in one shared place that all bindings use, with the same behaviour and error message as today.

Right now PasswordBinding, ActivityForgetBinding, OrderBinding, HeaderTicketReplyBinding, PlanItemBinding, TicketItemBinding and probably other binding classes each declare a private static generic find(View rootView, int id, String name). It calls rootView.findViewById(id) and casts the result unchecked to V. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the name. The copies are identical, so I want one static helper on the ViewBinding interface that every bind method calls.

Java does not inherit static interface methods into implementing classes, so each call site has to say ViewBinding.find rather than a bare find. The shared helper must keep the same generic signature, the @SuppressWarnings("unchecked") cast and the exact exception text, so callers see no change. OrderBinding implements RootBinding rather than ViewBinding, so I still need to check that ViewBinding is imported or reachable from there. Then I delete the private copies across every binding. A test should check that a present ID returns the typed view, and that a missing ID throws a NullPointerException whose message names the field.